The home screen opens the editor for a new resource by building the launch intent by hand: it picks the extra keys itself and turns the resource into JSON itself. Templates and tools go through the editor's own launch helper. Two copies of the launch details can drift apart. Every home-screen entry into the editor, including new resources, should go through one path in the editor.

Today `MainActivity` opens the editor three ways. Templates and tools call `EditActivity.start(from, media, tool, template)`. The new-resource path builds its own `Intent`. It puts `EXTRA_MEDIA`, puts `EXTRA_TOOL` from `newRes.resType.name` (or null), and puts `EXTRA_NEW_RESOURCE` as `JsonUtils.toJson(newRes)`. So `MainActivity` knows the editor's extra keys and how the resource is encoded. That is the only reason it imports `JsonUtils`. Adding another argument to the launch helper seems better than a second helper, because all three entry points share the same media and tool handling. I'll give `start` a `NewResConfig.NewPopRes` argument that is written as JSON only when it is non-null. The template and tool calls will pass null for it, and the new-resource call will pass `newRes.resType` as the tool.

There is one edge case. When `resType` is null, the old code still put `EXTRA_TOOL` with a null value. The helper leaves the extra out. Reading it back as a string should probably give null either way, but I still need to check how `EditActivity` reads that extra. Once the JSON step moves into the editor, the `JsonUtils` import in `MainActivity` can go. A test should check that the launch intent carries the media, the tool name and the resource JSON. It should also check that no resource extra is set for template or tool launches.